The test comments in CostBasisTest cite requirement tags such as "TRD-15" and "TRD-16". Anyone who doesn't know that scheme can't read them, and they drift as the requirements change. The docs should say what each test checks in plain words, with no tags, in the same style as the other trading and app tests.

The class Javadoc in CostBasisTest opens with "TRD-15, TRD-16". The saleMatchesSpecificLots comment opens with "TRD-16". The newSaleMatchesSpecificLots comment says "TRD-16 on a new sale". In the first two places the prose after the tag already says what the test covers, so I can drop the tag and keep the sentence, starting it with a capital letter. The third comment uses the tag as its subject, so dropping it would leave "on a new sale" dangling. I'll replace the tag with "Specific lots", which is the feature TRD-16 names in the comment above it.

I'm doing the same cleanup across the sibling test classes: EquityOrderTest, OrderStatusTest, MutualFundOrderTest and IdeaHubTest, including the APP-22 tag. Where a tag was the subject, as with "TRD-13 for a fund", I rewrite the phrase so it still reads as a sentence. This touches comments only, so the assertions and behaviour stay as they are and no new test is needed. The thing to check is that the suite still compiles and that a grep finds no "TRD-" tags left in these tests. MutualFundOrderTest's class comment probably still needs a look, since it would otherwise be left starting with "(first step):".